The half-width/full-width conversion helpers in Lb37Activity are full of casts that do nothing. The expressions are already int, and some branches cast a char to char and store it back into the same slot. The IDE and lint flag every one of these as a redundant cast, and they make the many near-identical helpers harder to read. I want these warnings gone and the helpers easier to read, and the conversions must behave exactly as they do now. That covers spaces, printable ASCII, the full-width range and everything else.

Each helper loops over a char array, cs. The to-full-width variants turn a space into character 12288. Any char strictly between 32 and 127 becomes cs[i] + 65248, and everything else is copied through as is. The to-half-width variants reverse this. A char strictly between 65280 and 65375 has 65248 subtracted, the result goes through newV and is narrowed back with (char) newV, and every other char falls into an else branch that assigns (char) cs[i] to cs[i].

The warnings come from two kinds of cast. The first is `(int) (cs[i] + 65248)` and its subtraction twin. Java promotes a char in arithmetic with an int literal to int, so the expression is already an int and the cast changes nothing. newV must be an int or wider. If it were a char, the old code would not compile at all, because an (int) cast does not allow narrowing on assignment. The second kind is `cs[i] = (char) cs[i]`, which casts a char to char. It is a pure self-assignment, with or without the cast.

I drop the (int) casts and the char-to-char casts and keep everything else as it is. I keep the explicit `(char) newV` on the half-width path. There the narrowing from int to char is real and required, so the truncation stays visible at the point where it happens. I also keep the else branches that now read `cs[i] = cs[i]`. They are no-ops, but deleting them changes the shape of the if/else chains in several copies of the same routine. That is a separate readability decision from removing the redundant casts. I want this pass to change types and nothing else, so anyone reading it can confirm at a glance that behaviour is unchanged. Merging the duplicated helpers into one would help more, but it reaches much further than clearing warnings.

The numeric edge cases are the same before and after, because no value changes type in any way that matters. An input strictly between 32 and 127 gives a sum strictly between 65280 and 65375, which fits in a char. The reverse subtraction lands strictly between 32 and 127. The comment in one helper says the bounds are exclusive on purpose, so that 65280 and 65375 do not map onto 32 and 127. I leave that comment and those bounds alone. The space check comes before the printable range check and its `continue` skips the rest of the loop body, so the 12288 mapping is unaffected.

The same helper appears many times in this activity. I have to make sure every copy gets the same treatment, or the warnings only partly go away. Related files may contain similar conversion code with the same casts. That probably needs a look so the cleanup stays consistent, but nothing in this activity depends on it.

A test should pin down that behaviour is unchanged. Every char from 33 to 126 should convert to its full-width form and back to itself. A space should become character 12288. 65280 and 65375 should pass through the half-width conversion untouched, as should 127 in the full-width direction. Characters outside both ranges, such as CJK text, should come back byte-for-byte identical. If I run such a test against each helper before and after the cleanup, it shows that removing the casts changes nothing.